On the booklist discussion reply details screen, switching sort or refreshing while an earlier comment page request is still in flight can let the late, stale response land afterwards. It then gets merged into the list, moves the page counter forward or finishes load-more wrongly. Only responses for the current load cycle should affect the list.

The refresh path resets `page` to 1 and, when `relationId` is null, looks it up before loading comments. `loadCommentInfos` awaits `ApiManager.comment.getCommentInfos(currentSort, relationId, page = page)` and, when it returns, calls `loadMoreMoudle?.loadMoreComplete()` and processes the `PageData<CommentInfo>`. Nothing ties a response to the request cycle that started it. A slow load-more from the old sort, or an earlier refresh, can finish after a new refresh has begun. Its results then go into `dataList`, and it probably advances `page` out of step with the new cycle.

I'll keep an integer generation in the activity and bump it wherever the refresh resets `page` to 1. `loadCommentInfos` records the generation on entry and returns right after the await if it has changed, before touching load-more state or data. I prefer this to cancelling coroutine jobs: `CoroutineHelper.async` may not hand back a job I can easily cancel here, and a counter is cheap. Load-more calls within the same cycle share a generation and still go through. A test should start a load, trigger a refresh before the first response comes back, and check that the stale result neither appears in the list nor changes `page`.